When copying a body into the cache fails partway (a missing file or an I/O error), the entry is still kept and its size is recorded from whatever bytes were written. Later lookups then serve a truncated body as if it were valid. A failed write should leave no cache entry and no cache file behind. Separately, closing the shared database helper should be coordinated under the same lock as the rest of its reference counting, so that concurrent opens and closes cannot race on the count.

Right now the copy loop catches FileNotFoundException and IOException, logs them, closes both streams in the finally block, and then carries on. It stores `size` into the row and updates it as though nothing went wrong, so a half-written `rowId + ".cache"` file becomes a normal entry. I want to record whether either catch fired. After the streams are closed, I delete the file with `context.deleteFile`, delete the row by id, run `purgeCache()`, and return before the size update. I delete after the finally block rather than inside the catch so the output stream is closed first. Throwing instead would change the method's contract for callers, so I keep the quiet failure and just leave nothing behind. I probably call `purgeCache()` to match the cleanup the normal path goes on to do; that is worth confirming. The comment on the size update also needs rewording, since it will no longer run after a failure.

The `close()` method is `synchronized` on the instance, yet the reference count it changes is probably shared and guarded elsewhere by the class lock. Two different locks mean an open and a close could interleave. I'll synchronize on `CacheDBHelper.class` inside `close()` instead. I still need to check that the code that increments the count uses that same monitor.

A test should make the input stream throw partway and then assert that neither the row nor the file exists. It should also check that a successful copy still records the correct size.